The flags source class does not build. Several of its imports point at packages the project does not have: the load-error types, the crash reporter, the flag value provider, the list serializer and the immutable-list conversion. Its read of the "medias_infos" meta field is also rejected by the compiler. Because of this the module cannot compile, and nothing that depends on the flag source can run. I want the class to build against the libraries and modules that actually provide these types, with its behaviour unchanged.

Today the class imports LoadErrorAction, LoadErrorInfo, CrashReporter, FlagValueProvider, ArrayListSerializer and toImmutableList from app.* packages that have nothing behind them. The real homes are elsewhere. The load-error types are Media3's LoadErrorHandlingPolicy.FallbackSelection and LoadErrorHandlingPolicy.LoadErrorInfo. CrashReporter lives in logging and FlagValueProvider in provider. The serializer is kotlinx's ListSerializer, and toImmutableList comes from kotlinx.collections.immutable. Where the class body uses a name that differs from the library's, I import the real type under an alias: FallbackSelection as LoadErrorAction, ListSerializer as ArrayListSerializer. That lets the body stay as it is. Renaming every use instead would spread the edit through the whole file for no gain.

The "medias_infos" lookup passes an explicit String type argument to getValueByKey. That is probably rejected because the function is not generic. I drop the argument and keep the missing-key fallback to Defaults.EMPTY.

The aliases bring some edge cases. ListSerializer yields a List, not an ArrayList, so any caller that expects the ArrayList form needs a look. LiveShowRepository.fetchLiveShows currently takes an ArrayList<Any?>, so it needs an overload that accepts a List<String> of ids. The class also calls CrashReporter.log with an extra int argument, which needs an overload that ignores it. BooleanFlag in app.flags needs an interface exposing getFlagValue. The event-status mapping needs a home too: its one caller, WellaVelRepository.fetchLandingPage, has unknown text mapped to UNKNOWN.

A test should pin down the following. The module compiles. A meta field without "medias_infos" returns the empty default list. Status parsing ignores case, and unrecognised text maps to UNKNOWN.